The plan date progress dialog is written against members whose names say nothing: the date type is `g`, today comes from `g.a()`, the context comes from `r()`, and the dialog builder is driven through `b(...)`, `a(true)` and `b()`. Nobody can tell what these calls do without digging, so the dialog is hard to review or change safely. Related screens are being moved to the normal support-library names. This dialog should read the same way, with `newInstance` taking threeten `LocalDate` values. The day counts, colours, "□" placeholders and cancel behaviour must stay exactly as they are.

Today `newInstance` takes three `g` dates and a colour and stores them under "fff", "aaa", "bbb" and "ccc". `onCreateDialog` builds an `AlertDialog.Builder` from `r()`, inflates the layout with no parent and binds it with ButterKnife. It reads the arguments back with `getSerializable` and casts them to `g`. If no bundle is present it falls back to -1 or null, and a missing value hides the whole layout. After that it tints the three progress swatches and takes today from `g.a()`. It measures with `DAYS.between` from `org.b.a.d.b_2`, and a negative passed count hides that row and shows "□". It ends with `builder.b(layout)`, `builder.a(true)` and `builder.b()`, then sets cancel-on-outside-touch.

The problem is that `g`, `r()`, `a` and `b` carry no meaning. From how they are used, `g` behaves like a date value with a `now`-style factory. `r()` supplies a context, and the builder calls match set-view, set-cancelable and create. I'll switch to the named forms: `LocalDate` with `LocalDate.now()`, `ChronoUnit.DAYS`, `getContext()`, `setView`, `setCancelable(true)` and `create()`. The other fragments here are getting the same treatment, moving from `k` to `Fragment` and giving `@BindView` real ids, so this follows the same direction.

I could leave the dialog on `g` and rename only the builder and context calls, keeping it in step with the files that still import `org.b.a.g`. But then the public signature would stay opaque, and that signature is exactly what callers see. I'd rather fix the type at the entry point. The values travel through the Bundle as Serializable, so the cast on the read side has to change in step with the write side. Otherwise the dialog would throw a ClassCastException when it opens.

Every caller of `newInstance` needs a look. Some nearby code, for example the forecast and editor fragments, still imports `org.b.a.g`. Any call site that passes those values has to hand over `LocalDate` instead, either by converting or by moving the caller too. I haven't confirmed whether `g` and `LocalDate` are the same class under two names. If they aren't, mixed callers won't compile, which at least fails loudly rather than silently. `getContext()` can be null before attach, but `onCreateDialog` runs after attach, so I expect no new null case. Arguments saved before the change and restored afterwards are probably not a concern for a dialog like this.

A test should open the dialog with known begin, end and cycle-begin dates relative to today. It should check that zero passed days shows 1 and four passed days shows 5, that a begin date in the future hides the row and shows "□", and that a null argument or a colour of -1 hides the layout. It should also check that the dialog is cancelable, including on outside touch. Ideally the test compares these results against the current behaviour on the same inputs.